Button click callbacks are turned into the callback type the app's button components expect in more than one place, and the copies disagree. One always wraps the callback in a new object, while another first reuses it when it already has the right type. I want a single, consistent conversion for every button wrapper, so their click behaviour cannot drift apart.

Right now this file has a private `action` helper. It wraps the `onClick: () -> Unit` of `Button` and `SecondaryButton` in an anonymous `Supplier` whose `invoke` calls the lambda. `CommonWidgets` writes the same idea inline, but as a cast-or-wrap: it reuses `onClick` when it is already a `Supplier` and otherwise builds the same anonymous object. Two hand-written versions of one conversion is how they have already diverged. I plan to route both call sites here, and the one in `CommonWidgets`, through one shared `supplierOf`. I am not extending `action` because it is private to this file and lacks the reuse check. The shared helper should probably keep that cast-or-wrap behaviour so an existing `Supplier` is not double-wrapped. It also has to accept both a plain Kotlin lambda and an `Action`, which I still need to confirm. Everything else passed to `primaryButton` and `outlinedButton` stays as it is.

A test should check three things. Invoking the supplier that `Button` or `SecondaryButton` hands on runs `onClick` exactly once. A callback that is already a `Supplier` comes back as the same instance. A plain lambda gets wrapped.